In the drag callbacks of ActorSelect4Drag, the horizontal and vertical clamp methods each store the clamped result in a local variable and then return it on the next line. The extra variable only adds noise and may trip lint. Return the value directly, and keep the clamping behaviour exactly as it is.

Both callbacks compute the clamp the same way. The horizontal one takes Math.min(Math.max(left, leftBound), rightBound), stores it in a final int newLeft and returns newLeft right away. The vertical one does the same with top, topBound and maxTop, where maxTop is the top padding, and stores the result in newTop. Neither local is read anywhere else, so each is a redundant temporary. I could keep the locals for debugging, but the comments above each expression already explain what the bounds mean, so the names add nothing.

I'll return each expression directly. The expressions stay identical, including the order of min and max. That order matters for the edge case the comment describes: when the panel is wider than the space between the paddings, min is applied last and the result is rightBound. Nothing else has to change. An existing or new test that pins down the clamped outputs should pass unchanged, covering values below the lower bound, above the upper bound, and the case where the bounds cross.